Every scraper source stamps its source id onto the objects it builds, but it does this by abusing fields that mean something else. A MediaItem's rank gets the source id rather than a ranking. A catalog's or show index's current page gets the source id rather than a page number. Comments apologise for this in several places. The effect is that anyone reading rank or current page can't trust what they get, and the real meanings of those fields are unavailable. The source that identifies an item or listing should be carried explicitly, under its own name, across all sources.

Right now this WatchCartoonOnline source writes this.sourceId into anime.rank wherever it builds a MediaItem. That covers the anime details path, the search result loops and the placeholder results. It also calls setCurrentPage(this.sourceId) on the ShowIndex in the details path and on the Catalog in the category and placeholder-category builders. The comment in the details method states it outright: rank and the index's current page both hold sourceId, not a ranking or a page number. Every other source does the same thing: Anime44Provider, AnimeOnHandSource, AnimeFaveParser, ChiaAnimeDubParser and AnimeFreakSource. The overloading is a project-wide convention, not a quirk of one file.

The fix is to give the source id its own home: a siteId field on MediaItem and a setSiteId setter on the shared base of Catalog and ShowIndex. Every source then writes there. I could add a single helper that stamps an item, but the simplest thing is a mechanical rename at each call site. That keeps the diff reviewable and makes every place that used to misuse rank or current page visible. The apologetic comments go away because the code now says what it means.

Consumers are the bigger risk. Whatever reads rank or getCurrentPage() to find out which source to query again probably exists in the UI or the paging and loading code. It needs to switch to the new field at the same time. Otherwise lookups silently route to the wrong source or to id 0. I still need to check those readers, and check whether anything legitimately relies on the current page after construction. A test should build items and catalogs from a source and assert that siteId equals the source's id. It should also assert that rank and the current page are no longer set to that id as a side effect.